On the message tab, the stranger entry does nothing when tapped. Users should be able to open the list of conversations with people they don't follow from that entry. Without it, messages from strangers can't be reached from the message tab.

Right now MessageFragment sets up its conversation RecyclerView with a LinearLayoutManager and the adapter. Nothing is attached to the messageStrangerEntry view, so tapping it does nothing. A stranger list screen already exists in StrangerListActivity, and it has a static start(context). The simplest fix is to look up messageStrangerEntry in the same view setup and call StrangerListActivity.start(it.context) on click, which needs only an import. I considered adding the ClickGuard.isFastClick check that the mine page uses for its entries. I'm leaving it out here for now, though a double start may be worth a later look.

A Robolectric test should check the whole path. Seed the stub API server with one conversation from a followed user and one from a stranger, then sign in and open the message tab. Wait until both conversations are listed, and only then tap the entry, so the tab's sync has finished. The test should assert that the next started activity is StrangerListActivity. It should also build that activity from the intent and check that it shows only the stranger ("Omar"), with the empty view gone.